HomeActivityTest can fail depending on timing when Bluetooth is switched off. The device's reply may still be queued on the main thread when the adapter is disabled, so the activity reacts to a stale reply. The test should run in a fixed, repeatable order.

Right now the test checks that the enabled buttons read "11000". It then uses runUntil to wait for devices.ble.power to drop and asserts it is false. Straight after that it fetches the BluetoothAdapter from BluetoothManager and calls shadowOf(adapter).setEnabled(false). The device's reply to the power-off probably arrives as work posted to the main looper. Under Robolectric that work stays pending until something idles the looper. So the adapter can be disabled while the reply is still waiting, and what runs next depends on when the looper happens to be drained.

I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the power assertion and before touching the adapter. That forces the reply to be handled first, which needs an import of android.os.Looper. I prefer this to adding another runUntil on some UI condition because it states the ordering directly, not as a side effect of polling. The test should pin down that the reply is fully processed while Bluetooth is still on, and only then does the adapter go off. The later checks on the buttons would then reflect the Bluetooth-off transition alone.